In the routine that builds conversation-list previews for text messages (msg_type "1"), the local index that marks where the last markup tag ends has a confusing, misspelled name, `removebregionText`. It says nothing about what it holds, so anyone changing how group previews splice the sender name into the text has to decode it. I want it renamed to describe what it is: the position of the last '>' in the message. Behaviour must stay exactly the same. Only readability should improve.

For text messages, the code calls lastIndexOf(">") on the message and stores the result in `removebregionText`. When that is not -1, it splits the message into everything up to and including that '>' (oldMessage) and the remainder (rebuildMessage). For group conversations it inserts the sender name and a colon between the two parts. The sender is uu_name when is_send is true and friend_name otherwise. With no '>' it just prefixes the whole text. Single chats keep the message unchanged. The name `removebregionText` has nothing to do with any of this. It reads like a misspelled leftover, while the value is really the index where the last tag ends.

I'm renaming it to `lastTagEnd`, which matches the comment above the block about the name going after the trailing markup. This is purely a rename. All four uses change together: the -1 check, both substring bounds (lastTagEnd + 1), and the ternary in setMessage. The -1 sentinel handling and the +1 offsets stay exactly as they are. I'm not touching the long nested ternary or pulling the sender-name choice into a helper. Both could be tidier, but that would widen a change meant to be behaviour-neutral.

The variable is local to this branch, so nothing outside it refers to it and no other file needs to change. If there are tests, they should pin the existing outputs. A group message ending in markup such as "<b>x</b>hi" should become "<b>x</b>Name:hi". A group message with no '>' should become "Name:" plus the text. A single chat should return the text unchanged.